If the appointments journal is loaded several times while online and a booked slot is then freed offline with "Освободить бирку", the app answers more than once (more than one toast) and the offline change log can probably hold more than one entry for that single action, so sync would send it repeatedly. Freeing a slot should give one answer and queue exactly one change, however often the journal was loaded. The test class description should say this too.

Each journal load refreshes the schedule by deleting the ScheduleItem rows for the date and the serviceId or resourceId, then writing fresh ones. The two delete methods in ScheduleDao_Impl run only the item delete inside their transaction, so the Schedule cells hanging off those items (by scheduleItemId), and the ScheduleDetailItem rows hanging off the cells (by scheduleIdRemote), probably survive every reload. After three loads, the same slot then probably exists as several cells. When cancelRecordForTimeTable works offline, it likely finds each copy, emits one result per copy and logs one change per copy. That would explain the extra toasts and the repeated log entries.

I could dedupe in cancelRecordForTimeTable or in the log insert. That would only hide the symptom while stale rows keep piling up and show in other queries. Foreign keys with cascade would need entity and schema changes. So I am making the existing delete paths clean up after themselves. I am adding a __deleteCells helper that takes the column name ("serviceId" or "resourceId"), the date and the id. It selects the matching ScheduleItem ids, deletes the ScheduleDetailItem rows for their cells, then deletes the cells. It must run before the item delete, since the subquery needs the items still there, and inside the same transaction so a failure rolls everything back. The column name comes only from the two call sites, never from input. The helper needs the writable SupportSQLiteDatabase, so that import comes in.

The test loads journalData three times online, keeps the booked JournalEntity and goes offline. It then calls cancelRecordForTimeTable with its id and idLocal, and asserts that the stream emits exactly one item. It also asserts that selectLogByWorkplace returns exactly one entry. I am also updating the class Javadoc to say that one freed slot is one change.